The hospital detail page has two problems. When a user taps into it, it opens partly scrolled down, so the hospital's picture at the top is already out of view. And it shows a Follow button in the title before the hospital's detail has loaded. With nothing cached and no network, the button is still there, although following acts on a detail the page does not have yet. The page should open at its top. The Follow button should appear only once the detail has arrived. Tests should pin both behaviours down.

Right now HosDetailActivity sets up its title and then calls refreshFollowBtn(mInfo.isFollow()). mInfo is the HospitalInfo handed in through the "hospital_info" extra, and it can carry little more than a guid. So the button is drawn from whatever follow flag that object happens to have, before anything is known about the hospital. The info fragment already calls back with the follow state once the detail is in hand. That callback is probably the only place the button should come from, so I'll drop the early call rather than try to guess a sensible initial state. Showing a disabled button was another option. Hiding it is clearer, because a tap has nothing to act on until the detail is there.

The edge case that matters is the worst one: no cache and no connection. For the new test I'll point the app at the stubs and set the shadow ConnectivityManager's active network info to null. I'll open HosDetailActivity with a HospitalInfo that has only a guid set, then assert that findText on the decor view finds no "Follow". The existing follow/unfollow test should keep passing, since the button still appears once the detail arrives.

The scrolling problem only shows when the page is reached the way a user reaches it, by a tap. So the existing hospitalServicesShowTheHospitalAndCallIt test should put the instrumentation in touch mode before openHospitalServices. The likely cause is that something lower on the page, probably the service grid, takes focus when the layout settles, and the scrolling container moves to bring it into view. Where exactly to stop that still needs a look at the layout and the fragment.

The test assertion should be independent of that fix. It checks that the scrolling container, reached as the parent of the parent of iv_hos_logo, has a scrollY of 0 after the grade, category and six-item grid are checked. That states the user-visible outcome directly: the picture is not scrolled away. The test then goes on to the call flow as before.